DailyFreeGiftScheme$$Parcelable no longer builds against the current project. It imports NScheme$$PackageHelper and DailyFreeGiftScheme from the old com.nhn.android.navertv.base.scheme packages. It also calls IdentityCollection methods (containsKey, isReserved, get, reserve, put, getKey) that the collection no longer offers under those names. DailyFreeGiftScheme needs to be parcelable again so the scheme can be handed between screens.

The parcel layout must stay exactly as it is: identity, then uri, the used flag as an int, and userId. Its behaviour must not change either, including reuse of already-seen instances and the instance-loop error.

Today read() takes the identity int and checks whether the IdentityCollection already knows it. A reserved entry throws the loop ParcelerRuntimeException, and a known one is returned as is. Otherwise it reserves a slot, reads the Uri, and builds a DailyFreeGiftScheme from it. It then stores the instance under the reservation and overwrites used and userId through NScheme$$PackageHelper before storing it under the identity. write() looks the scheme up first. Any value other than -1 is written alone. A -1 means it registers the scheme and writes the uri, then used as 1 or 0, then userId.

The file breaks for two reasons. NScheme$$PackageHelper now lives in com.nhn.android.navertv.scheme, not base.scheme. The explicit import of DailyFreeGiftScheme from base.scheme.command no longer fits either, probably because the scheme class now resolves without it. The IdentityCollection in use also exposes its operations under other names. Contains is a, isReserved is d, get is b, reserve is g, put by key is f, getKey is c and put of a value is e. Why they are named this way is unclear. I could add an adapter with the old method names or bring back the old package, but that adds a layer around generated-style code just to keep old spellings. Calling the collection directly matches how the sibling Parcelable classes are being updated.

The wire format must not move at all. I keep the order uri, used, userId and the same Parcelable class loader. used still reads back true only for 1. The -1 sentinel test and the loop check stay exactly as they are. EventScheme, EpisodeDetailScheme and CategoryDetailScheme get the same import and method changes. CategoryDetailScheme's read path still calls identityMap.reserve(), so that file needs a look. The rest of the project may still import from the base packages and should be checked too.

A test should round-trip a DailyFreeGiftScheme through a Parcel and check that uri, userId and used survive, with used both true and false. Writing the same instance twice with one IdentityCollection should write only the identity the second time. Reading that back should return the same object reference.